The shared utility class in `com.lanlalio.app.a.util` is called `M`. That single letter says nothing about what the class holds: toasts, image-loader setup and cached image options, and status-message extraction. Call sites like `M.showToast` and `M.getCacheImageOptions()` are hard to read and hard to search for. I'd like the class to have a descriptive name that the whole app uses consistently, with no change in behaviour.

Today this fine-details fragment imports `M` and uses it twice. It calls `M.showToast` when the fine detail argument is missing, and it passes `M.getCacheImageOptions()` to `ImageLoader` when it displays the last entry of `photosUrls`. The same one-letter class is used all over the app: the avatar view, the payment and template adapters, the RRIC payment view, and `MobilePaymentActivity`, which also calls `initImageLoader` and `getMessageFromStatus`. The cause is only naming. The methods are fine, but the holder's name hides what they do.

I'm renaming the class to `AppUtils` everywhere rather than splitting it into smaller helpers such as toast utils and image utils. Splitting would give better names but would touch more logic in the same pass. A straight rename keeps every method signature and call the same. In this fragment, that means the import and the two calls change. The early return after `popBackStack` stays, as do the image URL building and the click listener. Every other file that references `M` has to move in the same pass, or the build breaks. I still need to grep for stragglers, including static imports.

There's no new behaviour to test. A successful compile across all modules is the main check. Beyond that, I'd want a quick smoke test of the missing-detail toast and of image loading to confirm nothing drifted.